The online-reading tests reach into private state by reflection. They reset the static `clickTime` in `JSCatch` so an earlier test's click does not swallow the first one, and they read `TorsaZaApp`'s private `frame` to get at the viewer. They also carry their own recursive search for a ListView. Other test classes repeat the same viewer lookup and view searches. A field rename breaks these tests only at runtime, and each copy drifts on its own. The tests should rely on shared, named ways to reach the viewer and find views, and on a supported way to reset the double-click guard.

Today the online-reading test resets `JSCatch` in `setUp` by reflection. It looks up the declared field `clickTime`, makes it accessible and sets it to `0L`. Its `viewer` helper reads the private `frame` field of `TorsaZaApp`, casts it to `AndroidKJFileViewFrame` and asks it for the `KJViewer`. That is why the helper declares `throws Exception`. A private `listIn` walks a view tree depth-first and returns the first `ListView`, checking the root itself first. Two tests use it to find the chapter list in `ChapterAcitvity`'s decor view.

The trouble is not that these fail now. Each depends on a private name that the compiler never checks, so renaming `clickTime` or `frame` breaks the test only when it runs. The same viewer lookup also sits in `BookshelfJobsTest`, and `ScreensTest` and `ReaderActivityTest` keep their own frame and viewer helpers. Fixing one copy leaves the others behind.

So I'll point this class at the shared test support. `NbsTestSupport` already offers a generic `find(View, Class)`, which the other test classes import, so `listIn` can go. The viewer lookup moves into a `NbsTestSupport.viewer(TorsaZaApp)` that every test class can share. The local `viewer(ActivityController)` stays as a thin wrapper so its many call sites don't change. It no longer needs `throws Exception`. For the click guard, the cleaner fix is a small static setter on `JSCatch` that tests can call with `0`. I could instead move the same reflection into the support class, but that only hides the fragile name in one place. A real setter lets the compiler catch a rename. The field stays static, so a setter keeps today's effect across tests.

Afterwards the imports for `Field` and `ViewGroup` are unused here, and `find` and `NbsTestSupport` have to be imported. The other test classes change along the same lines, swapping their local viewer lookups and setup code for the shared helpers. `ScreensTest` still imports `Field`, so reflection does not vanish from every test. I'm only removing it where a shared or public route exists.

There are some edge cases to check. `find` has to behave like `listIn`: it must check the root view, search depth-first in child order and return the first match. Otherwise it could pick up a different `ListView` if the chapter screen ever holds two. I need to read its body to confirm it matches on `ListView` subclasses. The `await` lambdas capture `lv` as a final local, so `find` must return the view and not null when the list exists. The shared `viewer` should reach the frame the same way, whether through the field, a getter or the content view's first child as `ScreensTest` did. It must return the same `KJViewer` instance, or `idleUntil`-style waits would watch the wrong object. The setter must write the same static field the guard reads, and passing `0` instead of `0L` is just widening.

No new behaviour needs a test. The guard is the existing tests themselves: the chapter-fetching, paid-chapter and offline-read scenarios must still pass unchanged. Those runs prove that the lookup finds the four-item chapter list, that the viewer opens the chapter, and that the first click after the reset is not swallowed. If the shared `viewer` ever resolved the wrong object, these tests would fail once the 10 s chapter wait ran out.